The error handler no longer builds because the logger, account manager, app-context holder and Intrinsics classes it uses now live in other packages. Its error toast should also be rate-limited: shown only when enough time has passed since the last one, not on every failure.

Today the handler returns false early in some cases. Otherwise, when AccountSession.toastConfig.isEnabled() is true and AccountSession.currentAccount is non-null, it picks AccountManager.getTopActivity(), falling back to AppContextHolder.appContext, and probably shows a toast from there. The java.net ConnectException and UnknownHostException imports suggest this is about network failures. An on/off check means that once toasts are allowed, a burst of failing requests probably produces a burst of toasts. The toast config appears to offer an interval check, isIntervalElapsed(), so I gate on that instead. The account-null check and the activity fallback stay as they are. I don't add a separate timer here, because keeping the throttle state in one place means other callers probably share the same spacing.

The imports also need repointing: logging.Logger, account.AccountManager, app.context.AppContextHolder and kotlin.jvm.internal.Intrinsics, matching the other files that use these classes. I still need to check whether isIntervalElapsed() records the time of the toast or only reads it, since that decides whether calling it counts as a toast. A test should pin down that two failures close together produce one toast, a failure after the interval produces another, and no toast appears when currentAccount is null.